Event reporting in the ad download helper goes through an AdEventLogger method whose name differs from the ones used elsewhere in the download library. Other call sites use still other names for the same "event name, extra JSON, ad info" report. The helper's elapsed-time lookup also depends on an IntentResolver time helper whose meaning is unclear. I want every one of these reports to go through one consistent event-sending path, and I want elapsed time to be plain monotonic time since boot. That keeps reporting predictable and keeps interval measurements correct when the wall clock changes.

AdDownloadHelper reports four events, each built the same way. It fills a JSONObject, catches and prints any exception, then calls AdEventLogger.getInstance().sendEventWithAdInfo with a decrypted event name, the JSON and the ad info. The same shape of call appears under other names elsewhere: sendDownloadEvent and sendEvent in DownloadEventHandler, logEvent in ComplianceManager, and sendEventWithAdInfo again in DownloadStatusReporter. Several names for one operation make it hard to tell whether any of them add or drop fields. I want a single entry point, sendEventWithExtra, that takes an event name, an extra JSON object and the ad object, and I want every one of these sites to use it. The encrypted event-name tables and the JSON-building code stay exactly as they are. Only the method being called changes, so the events keep their names and payloads.

getElapsedTime currently returns IntentResolver.getTime(0L). It is unclear what that helper returns or what the 0L argument stands for. Whatever uses getElapsedTime needs a monotonic clock that survives deep sleep and ignores wall-clock changes, and SystemClock.elapsedRealtime() is exactly that. I could have kept the IntentResolver indirection and fixed the helper instead. Calling the framework directly is clearer, though, and removes a dependency on a utility class that is also being reshaped elsewhere. This needs the android.os.SystemClock import. One edge case matters: any stored value compared against getElapsedTime has to come from the same clock. Values saved before a reboot are not comparable under elapsedRealtime, so I should check the callers for persisted timestamps.

The edit spans several files. DownloadStatusReporter and DownloadEventHandler switch to sendEventWithExtra. ComplianceManager moves from logEvent to sendEventWithExtra and passes a ModelBundle rather than an ad info object. That means sendEventWithExtra has to accept whatever common type those callers share, or be overloaded for it. I still need to confirm this in AdEventLogger.

The IntentResolver clean-up goes with this, since its helpers are being consolidated:
- putSafe becomes putValue.
- getAvailableSpace is replaced by getAvailableBytes with an explicit directory and a default value.
- isValidAd and isPackageInstalled are replaced by isAppInstalled with a context and a package name.
- isEnabled becomes isNewStorageMode.
- sendDownloadFailLog becomes sendDownloadErrorEvent in DownloadSession.
- AdDownloadController2 opens apps through AppOpener.openApp.

Each removed name has to have no remaining callers, or the build breaks. So I'll search the project before deleting anything from AdEventLogger or IntentResolver.

For testing, I want a check that each of the four helper methods produces exactly one logger call, with the same event name and JSON as before, through the unified method. A second check should confirm that getElapsedTime moves forward with elapsedRealtime and stays steady when the system clock is changed. If AdEventLogger can be replaced with a fake, recording the arguments of sendEventWithExtra is enough to show that no event was dropped or renamed.